The screens guard Android-version features through one device helper, but each caller names the same checks differently. The guide screen's Lollipop check, which gates its status bar colour and recents entry, must match the helper's single agreed name. It must still apply on Lollipop and every later release.

The guide screen checks DeviceUtil.isLollipopOrLater() twice. The first check sets the status bar to #669900. The second decodes ic_notify and reads the app name and theme colour, probably to build the recents task description. Other callers are just as inconsistent: the update service asks supportsParallelTasks() and the mood list asks canRunParallel() for the same Honeycomb executor check. I am consolidating DeviceUtil so each version question has one name, and every caller has to move to it. Here that means both guards call isLollipop().

The name drops "OrLater", so I need to confirm the semantics do not narrow. isLollipop() compares SDK_INT >= LOLLIPOP, so Marshmallow, Nougat and later still get the coloured status bar and the recents entry, and pre-Lollipop devices skip both. A test should pin down exactly that boundary. Any remaining callers of the old names in other files still need a look so the build compiles.